The KP1C11 thermostat screen is hard to read and maintain. Its status-bar setup, work-mode labels, response logging, bottom dialogs and scene banner all go through calls with unclear short names. It also still extends the device base activity from an old package, while the sibling thermostat screens (KP1C7, KP1C12, K5C6) are moving to the shared base class and the real library APIs. I want this screen to match them: readable library calls and the common base activity, with the same behaviour as today. The scene banner also needs a way to send a parameter back through the activity.

Today ActivityDeviceThermostatKP1C11 extends a BaseDeviceActivity from common.app.core.base. Most of its work goes through identifiers whose meaning is unclear. applyStatusBarColor calls e.m.a.b_2.a(this, 0, null). Each WorkMode constant builds its label with e.b.a.a.a_2.a(R.string...). applyStatus uses the same a_2.a with two arguments to join "kp1c11 rsp:" with the payload, then logs it through e_2.a.a. The info menu, fan picker and mode picker each build an e.j.a.a.p.a_2 with (context, 0), set the content view and show it. The mode picker's Banner is configured through c(1), a(false), a(binder), a(list) and b(). A reader has to guess what each of these does.

The sibling screens show what these calls are. In KP1C7 and KP1C12, the same call shapes are becoming StatusBarUtil.setTranslucentForImageView, Logger.d, BottomSheetDialog, StringUtils.concat, and setBannerStyle, isAutoPlay, setImageLoader, setImages and start on the Banner. So I will map each call one-to-one. The overloaded a_2.a splits by arity: the int form becomes StringUtils.getString and the two-argument form becomes StringUtils.concat, both from app.util, which matches KP1C12. The base class import moves to app.base.ui.BaseDeviceActivity, the same target the other three screens now use. I am not wrapping any of these in local helpers. The point is for the thermostat activities to share one vocabulary, and extra indirection would only hide it again.

I am keeping every argument exactly as it is: the 0 and null for the status bar, the 0 theme argument for each dialog, banner style 1 with autoplay off, and the same layout list and Kp1c11SceneBinder instance. The (Object) cast on the log call stays. That keeps the change purely about naming. Behaviour such as k_close defaulting to true, so a payload without it reads as powered off, is left alone.

One new piece is needed. The scene binder, or some other code outside the activity, probably needs to send a single key/value setting through sendParam. KP1C12 gets a public static sendParamFor(activity, key, val) for this. I will add the matching sendParamTo(activity, key, value) here, delegating straight to activity.sendParam. I will check how Kp1c11SceneBinder currently reaches the activity and point it at this accessor, so the binder does not depend on sendParam's visibility.

There is an edge case in the enum. Its comment says labels are resolved once, when the enum is first used. StringUtils.getString therefore has to work without an activity context, probably through the application. I need to confirm it behaves like the old call on that point. Otherwise WorkMode could fail or pick up the wrong locale if it is first touched early. I also need to confirm that the app.base.ui base class still declares applyStatusBarColor, applyStatus, queueSetting, sendParam and deviceStatus with the same signatures, because the overrides here rely on them.

For testing, a Robolectric-style check should pin down the following. Each WorkMode label equals the corresponding string resource, with codes 0 through 4 unchanged. The applyStatus log line starts with "kp1c11 rsp:" followed by the payload. The mode picker's banner has style 1, autoplay off and the summer or winter layout list. The info, fan and mode actions each show a bottom sheet dialog. A small test of sendParamTo should confirm the key and value reach the queued setting unchanged.